The Catapult enchantment can be put on several shovels, including the golden one, but not on the iron shovel. Running "enchant iron_shovel" reports that no enchantment of the mod goes on minecraft:iron_shovel. The iron shovel should accept Catapult like the other shovels do.

In CatapultEnchantment, the applicability check compares the stack's item against a fixed set of Items fields with chained equality tests. The iron shovel is not one of them, so the query tool's answer for iron_shovel is the "no enchantment of the mod goes on minecraft:iron_shovel" message. The item names are unclear from the field names themselves. I'll add field_151037_a to the chain, on the understanding that it is the iron shovel. The test then tells me whether that is right. I'm keeping the explicit item list rather than switching to a broader tool-type check, because the list is the enchantment's existing pattern. Changing its approach would probably pull in items nobody intends to support.

The test should expect "zenvedex:catapult 1..1" for iron_shovel, the same answer golden_shovel gets. The other assertions in the test are unchanged, so they guard against unintended side effects on the items they cover.